ChatRepositoryImpl no longer compiles. It still builds its connection-error model with a `description` argument and still calls the remote comment loaders with `requestId`. The error model and the remote data source now name these parameters differently. The chat repository needs to build again against them.

When there is no connection, the repository returns an `ErrorModelUi` with code "-11", a connection-error title and a description string. It passes that description as `description`. The error model now uses `message` for that text, and the new `NetworkErrorsHandler` already builds it that way. Comments are loaded through a `when (role)` that covers every `Role` and calls `getUserComments` or `getWorkerComments` with named arguments `requestId` and `page`. Since the named arguments no longer match, I rename them to `message` and `ticketId`.

I keep the value as the same `requestId` and don't change the repository's own parameter names, so callers are unaffected. I could route the connection error through `NetworkErrorsHandler`, but that would change the code from "-11", so I leave it out of scope. A test should confirm that the offline path still returns code "-11" with the same title and description resources. It should also confirm that each role calls its own remote method with the given id and page.